The file comparator settings panel uses the comparator variables in two places. One is the popup menu on the arguments field, which lists the first/second file and first/second root variables. The other is the default argument text, which contains the first and second file variables. Both need to match the way ComparatorEntry now defines those four variables as named locations. Otherwise the panel and the runner that substitutes the variables will disagree.

FileComparatorPanel builds the popup menu for the arguments SearchField by passing each of ComparatorEntry.FIRST_FILE, SECOND_FILE, THIRD_VARIABLE and FOURTH_VARIABLE to MenuUtil.addItem through getMenuEntry(). When the fields reset, it also builds the default arguments from getPlaceholder() on the first two, separated by a space. ComparatorEntry now declares these four as NamedLocation constants, with keys firstFile, secondFile, firstRoot and secondRoot. createRunner fills them through putInto into a variable map for FileTypeAction. So the panel has to use the NamedLocation API.

That means toResource() for the menu item and getEncodedKey() for the text placed into the arguments field. The encoded key is what the substitution should probably recognise, and using it keeps the default arguments consistent with the menu inserts. I still need to confirm in NamedLocation that getEncodedKey yields the same token form that FileTypeAction replaces, and that MenuUtil.addItem has an overload accepting whatever toResource returns.

The same move touches the column renderers, which now call getPattern, isExternal, getSpec().getParameters() and getCommand(), and FileComparison. Those are handled separately.

A test should check two things. First, the default argument text after reset equals FIRST_FILE's encoded key, a space, then SECOND_FILE's encoded key. Second, running createRunner on those arguments substitutes both absolute file paths.